Several composables call the constraint-layout modifier helper and the color helpers through references that no longer resolve, such as androidx.constraintlayout.compose.ConstraintLayoutScope.d and androidx.compose.ui.graphics.Color.i/d. The file should compile again and keep its current layout and colors.

In ClickableBox, the Spacer's modifier chain starts with androidx.constraintlayout.compose.ConstraintLayoutScope.d(Modifier, e(), t00.c_2.Z) and sets its background from androidx.compose.ui.graphics.Color.i. In FilledActionButton, contentColor uses androidx.compose.ui.graphics.Color.d, and disabledContentColor uses the same value at 0.5f alpha. Other callers in the project are moving to e3.x_2.d for the constrain helper and o1.r_2 for color members. That probably means these fully qualified names do not point at the actual declarations. I'll follow that convention here rather than add wrappers or aliases.

The fix is only about which name each call goes through. The arguments stay the same: the constraint reference, the t00.c_2.Z lambda, RectangleShape, and the 0.5f alpha on the disabled color. Behavior should not change. I still need to check that o1.r_2 exposes i and d with the same meaning as before. A build plus a snapshot or UI check on the button colors and the clickable box placement would pin this down.